Several components in the data provider code copy their manager into a throwaway SceneManager local just to cast it to UnitManager on the next line. This adds noise and an otherwise unneeded import. Clean it up so the cast is applied where it is used, with behaviour left unchanged.

In MarkerElement's marker loop, when a marker's "id" matches the type, the code assigns this.manager to a SceneManager local, builds the triggerEvent script, and casts that local to UnitManager to call evaluateScript. The local is used only in that cast, and the SceneManager import exists only for it. The same pattern recurs in SearchResultsComponent, ArViewerComponent, the download runnables and listeners, TriggerMarkerTask, ModuleDownloadTask, GroupContainer and FocusAwareView, and a similar SceneNode local appears in ChildrenLoader, so I'm fixing them all together.

I'll cast this.manager directly and drop the import. I'm not changing the declared field type or adding a helper, because that would reach beyond a cleanup. Behaviour should stay the same: the script string, the break after the first match, and the null callback are all kept. I still need to check that no other code in the file uses SceneManager before removing the import, and that it compiles. No new test is needed beyond the existing marker event coverage.